NearbyTest handles its own test plumbing. It fetches the shared server through a static accessor and closes leftover screens in its own @After method. TestServer's session end already covers that cleanup, so NearbyTest repeats work the shared fixture could own. NearbyTest should rely on the common fixture, so that test cleanup lives in one place and each test starts clean.

Today NearbyTest is a standalone class. It creates users through TestServer.get().userByPhone. Its tearDown calls the static TestServer.closeScreens to destroy started activities. TestServer has its own @After endSession, which calls closeScreens, then cancels the DataObserver registration and disconnects NetCenter. NearbyTest never extends TestServer, so probably that session teardown doesn't run for it, and the extra disconnect and observer cancel are skipped.

I'll make NearbyTest extend TestServer and use the inherited server field in user(). Then I'll delete its tearDown and the org.junit.After import, because endSession handles the cleanup. With that gone, closeScreens has no reason to be a separate public static method. I'll fold its loop into endSession. Other tests that still call closeScreens or TestServer.get() need a look and must move to the same pattern. The waitFor helper stays a static call. A test should check that a Nearby screen opened in one test is destroyed and unregistered before the next test runs.